The time picker dialog, like several sibling dialogs and views in the UI package, still gets its layout, style, color and binding through a set of project-local helper wrappers instead of the standard Android resource class and the data binding library. These wrappers duplicate what the platform provides, hide which real resources are used, and are being retired across the module. The time picker should inflate its big-dialog layout, apply its alert theme and set its translucent dark-grey window background through standard resource references and data binding, with no change in behavior.

Today TimePickerDialogFragment uses several indirections. onCreate passes StyleResources.AppAlertTheme to setStyle. onCreateView calls BindingInflater.inflate with LayoutIds.dialog_time_picker_big and stores the result in a TimePickerBinding. onViewCreated builds the window background from ColorResources.transparent_dark_grey_60. The fragment only needs a theme, a layout, a color and a binding, and the platform offers all four directly. The same migration is under way in DatePickerDialogFragment, DialogActionFragment and Tile, so this fragment should follow the same pattern and not keep its own path.

Here is what I'll do. I import com.livegps.R and refer to R.style.AppAlertTheme, R.layout.dialog_time_picker_big and R.color.transparent_dark_grey_60. I inflate with DataBindingUtil.inflate. The binding type becomes DialogTimePickerBigBinding, the generated-style class for that layout. It exposes timePicker and btnOk by id, so the field names the body of onCreateView uses need a check against it. I could have kept the wrapper types and only swapped the resource ids, but then the fragment would still depend on helpers the module is dropping.

Nothing else in the fragment changes. The argument handling stays as it is, including the force-unwrapped time_millis, ok_text and time_format_24 and the 12-hour fallback. The window background is still set only when dialog and window exist. The old imports go away. Other callers of the unnamed helpers probably need the same treatment elsewhere.

A test should open the dialog from newInstance and check three things: the picker reflects the given time and 24-hour flag, the OK button shows the given text, and the listener still fires on confirm.